The step badge still reads theme values through the old holders. It takes dimens from ThemeUtils.localDimens and the connecting line's colour from ViColors.lineColor() via ThemeUtils.localColors. Its clip modifier goes through an opaque androidx.compose.ui.draw.a.a call. The rest of the app now reads its colours and dimensions from AppThemeKt's locals and the ThemeColors3 palette. The badge should do the same, so every screen draws from one theme source. It should look unchanged: same clipping, same dimens, and the divider colour for its vertical line.

StepBadge builds its layout by hand against the composer. It pads the empty modifier at the top and clips it. The clip goes through androidx.compose.ui.draw.a.a, a name that says nothing about what it does. It then consumes ThemeUtils.localDimens as ViDimens, only to call getClass() on the result. Finally it paints the vertical connector with ((ViColors) consume(ThemeUtils.localColors)).lineColor() on a rectangle shape. Other composables are already moving to AppThemeKt.localColors / colorSchemeLocal cast to ThemeColors3, so this file is one of the stragglers holding the old locals alive.

I'm keeping the change local and mechanical. The clip becomes ClipKt.clipToBounds(topPadded), which names the intent: I read the old call as clip-to-bounds, and I should confirm that before relying on it. The dimens local switches to AppThemeKt.localDimens, still cast to ViDimens, because the dimension type itself isn't changing. The line colour comes from ThemeColors3.dividerColor(). The palette's role notes describe that slot as dividers, outlines and borders, which is what a connector line between steps is. I'm not routing this Java code through the new Kotlin-facing AppThemeColors wrapper. That wrapper exists for Kotlin screens and returns Color, while this code passes packed longs straight into background.

Edge cases: the cast to ThemeColors3 needs the provided local to actually be that type, so I need to check that AppThemeKt.localColors provides a ThemeColors3 wherever StepBadge is hosted, including previews. A screenshot or UI test should confirm two things: the line's colour equals the palette's divider value, and content inside the padded box is still clipped at its bounds.